The thermostat screen still calls the old shared request helper and still declares its label helper through the old nested type of CommonHelper. The rest of the app now sends network calls through one common request entry point and uses the renamed helper type, so this screen no longer matches. The thermostat screen should use the same request path and helper type as the other screens. It must keep behaving exactly as it does now: the same endpoints, the same action names, the same "Code" parameter, and the same Nest, Honeywell and Ecobee texts.

Today ThermostatFragment imports BaseRepository from app.network and sends two requests through BaseRepository.sendRequest$default, both on the SmartHomeRepository it gets from the view model. The first fetches the thermostat URL under the action name "GET_THERMOSTAT_URL" with an empty HashMap. The second sends the typed value under the "Code" key as "GET_HONEYWELL_TOKEN_NET". The Nest, Honeywell and Ecobee branches each declare a local `helper` typed as CommonHelper.Companion and fill it from CommonHelper.Companion. They then use it for getLabel, fromHtmlCompat and the URLUtil.isValidUrl check that decides whether step one becomes a link.

The underlying need is consistency. Request sending is being gathered under ApiRequest in app.api2. Callers that used BaseRepository.executeRequest, makeRequest$default or sendWithAuthDefaults all move to it. The helper's nested type is now called CommonHelper.Utils, while the static field stays as it is: Companion here, and other names such as `helper` or COMPANION in other classes. If this fragment keeps the old import and the old type name, it no longer lines up with the rest of the code, so it has to move too.

I'll keep the change mechanical. I swap the import for app.api2.ApiRequest, call ApiRequest.sendRequest$default in place of BaseRepository.sendRequest$default, and retype the three locals as CommonHelper.Utils while still assigning CommonHelper.Companion. I won't rewrite the calls into a different shape or hoist the helper into a field. The comment over the first call says ApiResponseCallback matches the action name to retry. Any change to the argument list or tag strings could break that retry quietly, so the full trailing argument list stays unchanged, including the 4088 mask and the final null.

One thing I need to check: the other migrated callers invoke ApiRequest.sendRequest without the $default suffix, while here I keep sendRequest$default. It's unclear to me whether ApiRequest exposes both forms. Before I settle on it, I have to confirm that sendRequest$default exists on ApiRequest and accepts a SmartHomeRepository as its first argument. If only sendRequest exists, the call name here has to follow. I also need to confirm that getLabel and fromHtmlCompat are still reachable through the Utils type, since every line that sets tvTitleDesc and the instruction texts goes through them.

Edge cases are few, because nothing about control flow changes. The null check on smartHomeViewModel still guards both sends, so nothing goes out when it is null. The "Code" value is still put in unchanged. The isValidUrl branch still decides between a clickable first step and plain text. I'm not touching any of the label keys or URLs in the three branches. Anything else that still imports app.network.BaseRepository or names CommonHelper.Companion as a type needs the same edit, and a project-wide search for both is the way to find them.

A test should pin down that the thermostat URL request goes out with the "GET_THERMOSTAT_URL" tag and empty params, and the Honeywell token request with "GET_HONEYWELL_TOKEN_NET" and the entered text under "Code". Both should carry the same mask as before. It should also show that a retry from ApiResponseCallback still resends by those tags. On the display side, a check that tvTitleDesc holds each brand's label plus its learn-more link, and that the instruction's link state follows whether the label is a valid URL, would catch any slip in the helper retyping.